Every UI integration test that needs JavaFX repeats the same setup code. Each one points Java preferences and the app's base folder at a temp directory by reflecting into `Launcher`, starts the FX toolkit while tolerating an already-running one, and defines its own helper to run code on the FX thread and wait. The copies have started to drift: some use `Supplier`, some `Callable`, and the field helpers have different names. I want the stream session test to use one shared set of test utilities. Its behaviour must stay the same, including the 20-second wait for FX work.

Right now the stream session test's `@BeforeAll` does everything itself. It sets `java.util.prefs.userRoot` to a `userPrefs` folder under the temp `appDir`. It makes `Launcher.PSPLAY_BASE_PATH` accessible through reflection and overwrites it. After the native helpers, preferences and gamepad manager are set up, it calls `Platform.startup`. If that throws `IllegalStateException` because another test class in the same JVM already started the toolkit, it treats the toolkit as started, and it waits up to 10 seconds either way. It also has a private `onFx` that takes a `Supplier`, posts it with `Platform.runLater`, passes any `Throwable` through a `CompletableFuture`, and waits 20 seconds for the result.

The web services, registration and gamepad navigation tests carry nearly the same block, so the real problem is duplication. I am moving that logic into a shared support class in the `com.bellarex.psplay` test package. It gets `useBaseFolder(Path)` for the prefs root and base path, `startToolkit()` for the tolerant startup, and `onFxThread(...)` for running work on the FX thread and waiting. The registration test also needs `forgetPreferences`, and the gamepad test needs `setStatic`, so those go in too.

I could instead have made a JUnit extension or an abstract base class. Those would force changes to the test class hierarchy and to lifecycle order. That order matters here: the base folder must be set before `StreamUtilsManager` and `PreferenceManager` are touched, and the toolkit must start only after `GamepadManager.getInstance().start()`. Plain static helpers keep that ordering visible at the call site.

There is a name collision to handle. This class's own `@BeforeAll` method is named `startToolkit`. A static import of the helper with the same name would be shadowed, or would recurse. So I import the support class itself and call `PSPlayTestSupport.startToolkit()` qualified, and I statically import only `useBaseFolder` and `onFxThread`. The registration test has the same clash and is handled the same way.

On timeouts, the web services test calls `onFxThread` without a timeout argument, so the helper probably has a default. I don't want this test to depend on whatever that default is. Stream setup, decoder init and dispose can be slow, so I pass 20 explicitly at every call: building the `RemoteViewModel`, `startRemotePlay`, the `dispose(false)` in tear-down, and the `startAudioRecording` assertion. The method reference `viewModel::startAudioRecording` has to fit the helper's functional type. That is fine if it is a `Supplier` or a `Callable`, but I should confirm the type. The old `onFx` returned exceptions thrown on the FX thread to the caller through the future. The shared helper must do the same, or a broken view model would turn into a timeout rather than the real error. After the move, the imports for `Launcher`, `Platform`, `Field`, `CompletableFuture` and `Supplier` are unused here and should go. `TimeUnit` is still needed for the queue polling.

No new test is needed. The existing stream session tests should pass unchanged both when run alone and in one JVM after the other FX test classes. That run order exercises the already-running toolkit path and checks that each class's base folder is reset correctly. I also need to check that none of the other users still depend on a local helper that has been deleted.